In POISearchActivity, the code that reads the longitude and latitude extras from the incoming intent casts their values to double. They already come back as double, so the casts only add noise. The code should read cleanly with no change in behaviour.

Where the activity handles the intent, it reads EXTRA_LONGITUDE and EXTRA_LATITUDE with getDoubleExtra, defaulting to 0.0, and casts each result to double. getDoubleExtra already returns a double, so each cast converts a value to its own type and does nothing. I want to drop both casts and keep everything else as it is.

The check that follows stays unchanged. setCoordinate and setSort(0) on _poiProvider are still called only when both values are strictly greater than 0.0, so missing extras (which default to 0.0) and negative values are still ignored. The comment above the check already says this, and it stays accurate. No other code depends on the casts, so nothing else needs to change. A test could confirm the existing behaviour: with both values positive the coordinate and sort are applied, and with either one missing, zero or negative they are not.